The names of the channel-status flows are misleading. In ContentRepository, the set of dead channel ids is called catalogState, and its read-only view catalogStateView. ChannelProber's set of confirmed-working channel ids is called workingNames, though it holds ids, not names. Callers such as the live TV screen are easy to misread. The names should say what the sets hold, with behaviour unchanged.

ContentRepository keeps a MutableStateFlow of channel ids found dead. These come from the prober or from failed playback. removeMainEntries adds to it every key that doesn't start with "main:", and clearCache drops the "main:" ids. The set is named catalogState, which reads like a catalog load state and sits next to getState and getCatalogFlow. Its public read-only view is catalogStateView. ChannelProber has the same problem: workingNames holds ch.id values, so "names" is wrong. LiveTvScreen already binds these to locals called deadIds and verifiedIds, which shows the mismatch. I'll rename them to deadChannelIds/deadChannelIdsFlow and workingIds/workingIdsFlow.

I'm keeping this a pure rename. Making the mutable flows private is tempting, but it might break writers I haven't checked, so it stays out of scope. I need to update every reference: removeMainEntries, clearCache, the prober's cache-hit and probe-success updates, its doc comment, and LiveTvScreen. I also need to search the rest of the project for leftover uses of the old names. No test should change behaviour. Existing tests that touch these flows should only need the new names, and a build will show whether anything stale remains.